The comparator that embedding averaging uses to order (embedding, score) pairs is named `QualityFilter`, but it does no filtering. It only sorts pairs best score first. Call sites read as if low-quality samples were being dropped. The name should say what the class actually does.

In EmbeddingTask, the enrollment path sorts `embeddings` with `new QualityFilter(8)`, takes the first 16, and computes a score-weighted average. HomeFragment does the same thing with `QualityFilter(6)` for enrollment (take 16) and with `QualityFilter(7)` for a punch (take 6). The class's own doc says it orders pairs best score first, so nothing is removed. The only cut-off comes from `take`. Someone reading "filter" could think the averaging only ever sees vetted samples, which is misleading. Renaming it to `ScoreComparator` keeps the behavior exactly the same and makes the sort-then-take intent obvious.

I'll rename the class and its constructor, move it to match, and update the import and every construction site in both files. The `kind` argument stays as it is, including the different values at each call site. What it does in the comparison isn't clear, so I'll leave that alone. Any remaining references to `QualityFilter` elsewhere in the project still need a search. Since behavior doesn't change, a test should confirm that sorting puts the highest score first and that the weighted averages are the same as before.